The background worker method on our ExAsyncTask base class carries the unclear name doInBackground2, and every subclass has to override it under that name. It should be renamed to the conventional doInBackground, so task code reads naturally and stays consistent across the codebase, with no change in behaviour.

In LocalMusicDataHelper, two anonymous ExAsyncTask subclasses override doInBackground2. One runs MusicScanner.scanMusic with scanConfig. The other builds the top-music list from MusicDbManager. The base class declares doInBackground2 as its abstract worker method, and its worker's call() invokes it after setting thread priority, then hands the result to postResult. The "2" suffix says nothing about what the method does, so I want the plain doInBackground name.

I am renaming rather than adding a delegating alias. A second abstract method would force a choice in every subclass and leave two names for one hook. Because the base method is abstract, any subclass still overriding the old name fails to compile, which catches stragglers. So I also update ScanHelper, ProjectManager, ThumbTimeLineView, BaseMoveThumbView and ThumbnailCreator, plus the comments that mention the old name. It is worth searching the rest of the project for doInBackground2, and checking whether any ExAsyncTask subclass already has an unrelated method named doInBackground that would now collide. A test only needs to confirm that executing a task still runs the body off the UI thread and delivers the result to onPostExecute.